When a star is tapped in ZStarRatingBar and the ratingChangeListener vetoes the new rating, the displayed rating stays put, but starRatingData still receives the tapped value. Observers of the bound data then see a rating the bar never took. A vetoed tap should leave the bound data untouched, just like the displayed rating.

For kind 1 in IndexedClickListener, the owner is cast to ZStarRatingBar. setRating(index) runs only when no listener is set or shouldUpdateRating(index) returns true. The starRatingData update sits outside that condition, so setValue(index) runs after every tap whenever starRatingData is not null. The comment and the class docs describe this as intended: the data is passed n "either way", "told every tapped value". That is the behaviour I want to drop. A veto should stop both effects.

The simplest fix is to move the null check on starRatingData and the setValue call inside the existing if block. The data then changes exactly when setRating does. I'm keeping a single call to shouldUpdateRating, because calling it again for the data could give a different answer or repeat side effects. The comment and the KDoc on ZStarRatingBar and starRatingData need updating to match. Tests should check three cases. With no listener set, the data gets the tapped index. With a listener that returns false, the data keeps its old value. With a listener that returns true, both the rating and the data become the tapped index.